Recipe rows in the recommended-recipes list show only a bare text title. They should look like the regular recipe cards, with cover image, title and tappable tags. Tapping a card should open the recipe, and tapping a tag should open that tag's list, so the recommendations are usable and match the rest of the app.

Right now `onCreateViewHolder` in `RecommendRecipeAdapter` builds both view types from `textRow(parent)`. Position 0 becomes a `TextVH` header, and every other row gets a plain text view wrapped in `RecipePostVH`. The holder treats `itemView` as a `TextView`, sets its text to the recipe title, and a click only notifies the listener. So the rows carry no cover and no tags, and nothing navigates.

I'm reworking `RecipePostVH` to take any `View` and to look up `iv_cover`, `tv_title` and `view_tag_layout` inside `fushi_adapter_recipe_post`. It loads the cover with Glide and wires tag and card taps to the H5 skipper. The adapter therefore has to inflate that layout through `LayoutInflater.from(context)` with `attachToRoot` set to false instead of handing over a text row. If it kept passing `textRow(parent)`, the `findViewById` lookups in the holder's property initialisers would fail at construction, because a text view has none of those child ids. The header path stays on `textRow` and `TextVH`.

A test should check that position 0 still gets a `TextVH` and that later positions get a `RecipePostVH`. It should also confirm that binding a recipe with null `tags` or `id` does not crash.